Title-bar click handlers in the activities compare the action against bare numbers, such as 2 for back and 3 for the right-hand text. Readers cannot tell what these values mean, and the checks would break silently if the title-bar library renumbered its actions. The checks should read as named title-bar actions instead.

In PayWayActivity, initView registers a listener on titlebar that calls onBackPressed when action equals 2. The same literal shows up in many activities, and some also treat 3 as the right-text tap that saves or opens a dialog. GoodClassifyActivity even carries a comment explaining that 2 means back. The library's CommonTitleBar class probably exposes named action constants. I'll reference CommonTitleBar.ACTION_LEFT_BUTTON here. I could define local constants or a shared helper, but that would just restate the library's numbering in a second place.

I need to import CommonTitleBar in each activity that uses it. Wherever 3 appears, it becomes ACTION_RIGHT_TEXT. Comments that cite the literal should be reworded. Behaviour should stay identical as long as the constants hold 2 and 3, which is worth confirming against the library. The check to keep is simple: tapping the left button still navigates back, and in the modify screens the right text still triggers saving. Other activities beyond these probably need the same sweep.